The app's shared one-argument callback class sits in the androidx.room package as a_2. That name suggests it belongs to Room, which is misleading. It is used by the scanner, server list, network tools, DNS and ping screens and by the speed-test DAO. It should live under the app's own utility namespace with a descriptive name so readers aren't misled.

Right now ScannerContent builds its remembered onValueChange callback with new androidx.room.a_2(7, viewModel), inside the usual changedInstance / Composer.Empty check. The class is a Function1 whose int kind picks which body runs and which holds one captured object. It has nothing to do with Room, but its package and name imply that it does. I am moving it to app.util and renaming it SingleArgFunction. I am keeping the (kind, captured) constructor exactly as it is, so each call site only swaps the type name and passes the same kind value. Splitting it into one class per kind would be cleaner in principle, but it would touch every body at once and risk shifting behaviour.

Every user must be updated in the same step. That covers ServerListContent (kind 5), NetworkTools (9), DnsToolContent (6), ConnectionItemLambda (8) and SpeedTestDao_Impl.getAll (4), each with a new import. Any remaining references to androidx.room.a_2 still need a search. A test should confirm that each screen's callback still dispatches to the same kind, and that the remember logic still reuses the instance when the view model is unchanged.